The menu test where buying asks the licence client and is refused sometimes passes its "back to the game" check too early, before the game has actually left the menu. It should wait until the game really returns, so the later checks don't race the screen change.

Right now the test chooses menu entry 2 and waits for an Alert. It then checks GameState.isexit and waits for p.current() to be a GameCanvas. The menu itself is probably drawn on a GameCanvas as well. If so, that wait can succeed at once, while the menu is still up. The assertFalse on isActivated2 and the Gems.await(p, 13) that follow then run against a half-finished transition, and the test becomes timing-dependent.

A longer wait or a fixed sleep would not fix this, because the condition itself cannot tell the two canvases apart. So I'll capture game.getCurrentScreen() as a NavigableScreen before choosing the entry. The "back to the game" wait will then require both a GameCanvas and a current screen that is no longer that menu. The 5000 timeout stays. Other tests are moving to the same idea, waiting on an observed state change rather than on a blind delay.